Opening Cover Flow when the library has no albums breaks it. Showing the title, stepping forward, or pressing back to open the centred album all try to use an album that does not exist. With an empty library, Cover Flow should instead show a blank title and subtitle, refuse to move, and open nothing on back. It should also stop cleanly when it is reset.

Today `setTexts` reads `albums[idx]` directly, and `canGoBack` builds an `AlbumScreen` from `albums[index + 6]`, so both fail on an empty list. `moveBy` only stops at the right end when `index + 6 == albums.size - 1`. For an empty list that target is -1, which `index + 6` probably never equals, so a forward step is not blocked. I'll switch both reads to `getOrNull`. Then the title and subtitle get null text, and back becomes a no-op that still returns true. I'll relax the end check to `>=`, which covers the empty case and also any overshoot. I prefer these local guards to adding an empty-list branch around the whole view, because every album access then stays safe on its own.

In `resetSlide`, `animator?.cancel()` ends the current step, and ending a step starts the next queued one. So I'll clear `pendingSteps` before cancelling rather than after.

The test should load an empty media provider and open Cover Flow. It should check that the title text is empty, send a forward key, and confirm that `canGoBack` returns true while the current screen stays the same.